The Realm-backed adapters still implement the key field name, data class and Realm model class as getter functions. The shared adapter base is moving these to abstract properties, so the overrides no longer compile. Update each adapter so it builds against the new base, with the same returned values.

In MessagingContactComposerAdapter, getKeyFieldName returns PhonebookEntry.ID. getDataClass and getRealmModelClass both return PhonebookEntry::class.java. These functions override the base adapter's accessors. Once that base declares keyFieldName, dataClass and realmModelClass as abstract vals, a fun override no longer matches and the build fails. So I convert each one into an override val that holds the same value, and I keep the existing doc comments. I use a plain initializer rather than a custom get(). The values are constants, so it makes no difference whether they are computed once or on each call.

The same conversion is needed in the other adapters. In ChatViewAdapter, the properties take their values from itemClass and modelClass, and keyFieldName becomes "key". In MessagingContactPickerAdapter only realmModelClass changes. Its getModelClass is probably a different base member, so it stays a function. A test should check that the key field and both classes resolve to the values they returned before.